On the final club reservation screen, a failed reservation request can leave the user stuck. A null or unusable server result goes unhandled. A connection or server error only pops a dialog and never re-enables the reservation button. The user should always get an error message and be able to try again.

Right now the reservation callback decides between paying and finishing by reading reservationsRes.valueTotal without checking reservationsRes first. A null result therefore crashes instead of ending the flow. When the response fails the outer check, the block has no else branch, so nothing tells the user anything. The catch blocks for IOException, TimeOutException and ServerDataException call showDialogResponse. That shows the message but, as far as I can tell, never turns the reservation button back on. The user has no way to retry.

I'll guard the null case alongside isAllowPay and the total check. A missing result then falls through to checkNavigationFinalOrDelivery, the same path as a zero total. I'll add an else branch that reports conection_error. Both catches will go through enableButtonReservationShowMessageError, which the server-message branch already uses, so every failure path both shows a message and re-enables the button. showProgressDialog(false) still runs afterwards in every case.

Tests should cover three things: a null reservationsRes doesn't crash, an unsuccessful response re-enables the button with the connection error, and timeout or server-data exceptions leave the button usable.